Several till behaviours are missing or wrong. The Z at till closure is only checked on an empty session, so nothing shows that it reports the day's sales. It should give VAT by rate, the ticket count and total, gross and net turnover, average basket and turnover per seller. Parked sales share the ticket numbering and show no time in the recall list. They should have their own series, listed as "Attente n°…" with the time they were parked, and a recalled sale should take a real ticket number only when paid. The "remove discount" button also appears on lines that have no discount.

Today s16_clotureDeCaisse opens a session with boutique() and session() and goes straight to closure. It checks only the theoretical cash of 50.00 EUR, a count of 48, and the MANQUE of -2.00 on the Z. With no sale in the session, the Z's document-based sections are never exercised. VAT by rate, the document recap, turnover, average basket and per-seller figures could all be empty or wrong and the test would still pass. The parked-sale test recalls the sale by amount and checks its type and designation. It says nothing about how the list labels the sale or what number it carries.

I rewrite the closure test to make one real sale through the till screen. Inserting rows directly would skip the path a cashier uses. The sale is a PULL at 60.00 and a THE at 8.44, with the customer prompt answered with "1". It is paid in two parts: 40 on the third row of the payment combo (card) and 28.44 on the first row (cash). A small static helper, encaisser, selects the mode, types the amount and clicks BTN_Encaisser, so the split payment reads cleanly. The cash part moves the expected theoretical cash from 50.00 to 78.44 EUR. The card part must not count as cash. I keep a 2.00 shortfall by counting 76.44, so the existing MANQUE check still holds.

I assert on the Z's HTML with tags collapsed to "|", as the test already does, and match whole runs of cells. Matching runs means a figure has to sit in the right column and not just appear somewhere. The 20 % rate must show 50.00 net, 10.00 VAT and 60.00 gross. The 5.5 % rate must show 8.00 and 0.44 for 8.44; that rounding is the edge case most likely to drift. The other runs cover one ticket at 68.44, gross and net turnover at 68.44, average basket, and 68.44 for ADMINISTRATEUR. Since the sale is fully paid, "Paiement Differe" must not appear. The entete is gaining TotalHT_HorsCA and TotalTTC_HorsCA for the Z to read. Whether the Z really reads them, and how the HTML is built, still needs a look when I wire the report.

For parked sales, fWD_mettreEnAttente will call fWD_prend_NumeroDocument after setting type ATT, so a parked sale is numbered in its own series. When an ATT is turned back into FAT, its number is cleared so the ticket takes its own number when paid. The entete also carries HeureDocument. The test reads heuredocument and expects the first ZR_Document row to contain "Attente n°1" and the time as hours, "h", minutes. That format is taken from the first four characters of the stored value, so the test depends on the time being stored hours-first with no separator. After the recall I assert that numerodocument is empty.

The discount test gets a small fix. Before any discount is applied, BTN_EnleverLaRemise must be hidden on the selection window. After one is applied and the window is reopened, it must be shown before it is clicked. That guards against the button being shown unconditionally.

What the tests should pin down: Z figures tied to real documents, split by rate and seller, with cash kept apart from card. Parked numbering in its own series, visible with the time in the recall list, and dropped on conversion. The remove-discount button shown only when there is a discount to remove.